The menu canvas code is harder to read than it needs to be. The row-drawing helper takes a text colour parameter with an odd underscore name. It also wraps a plain variable in needless parentheses. The paint routine declares a background image it never uses, and it indexes the selected row as zero plus the index. This is a cleanup with no change to what is drawn: the menu should look and behave exactly as it does now.

Right now drawItem fills the row with fillColor, sets the colour to a parameter called _fontColor, and draws item.getLabel() with the item wrapped in pointless parentheses. In paint, a local Image bg is set to null and never read. The selected row is then overdrawn with items[0 + selectedIndex] at row 0 + selectedIndex, on top of the cached list image at baseYp. None of these affect output. They only make the reader stop and wonder whether something was meant.

I rename the parameter to textColor, drop the parentheses, and delete the unused bg. I also simplify the index arithmetic to plain selectedIndex for both the array index and the row position. Adding zero changes nothing, so selection highlighting lands on the same row with the same offset. I am not tempted to restructure the caching or the drawing order, because that would change behaviour in a pass meant to be purely cosmetic. The same tidying runs through related files, such as the removed parenthesised receivers and the redundant toString calls on String.valueOf, so this one stays consistent with them. No signature visible to callers changes, because drawItem is private. A test only needs to confirm that the rendered menu, including the highlighted selected row, is unchanged for a few selection positions.